The ranking list fragment no longer compiles against the current project. Its response model has moved out of the base package and now shares a type with the category list. The ranking endpoint now takes paging arguments along with the type. The fragment's click handler also uses an old activity field and a misspelled launch method on the cover screen. The ranking tab should build again, fetch its whole list in one request, and still open a comic's cover page when a row is tapped.

Right now SonRankingFragment imports RankingListData from the base package. It calls getSortList(mType) with only the type. It iterates RankingListData.Bean to attach a MyGlideUrlData built from each cover. On a tap it calls CartoonCoverAcitivity.languch with a field named activity. Across the project the shared models are moving into the data package, and BaseFragment's fields are probably being renamed with an m prefix. The other fragments now use mContext and mActivity. So this file breaks on the import, the bean type, the field name and the request signature.

The ranking payload is the same shape as the category listing, so I'll switch to CartoonTypeListData and its Bean instead of keeping a separate ranking model. The Bean still needs getId, getCover and setMyGlideUrlData, and that is worth confirming. getSortList probably now takes a page and a page size before the type. This screen has no real paging, so I pass "1" and "10000" to get everything in one page. That keeps the fragment's single-shot load without adding load-more handling. The launch call becomes CartoonCoverAcitivity.launch(mActivity, ...), which depends on the cover activity offering a method named launch. I still need to check that.

The adapter, RankingListAdapter, probably has to be typed on CartoonTypeListData.Bean too, or the click handler's get(position) won't compile. A test should check three things: the request goes out with "1", "10000" and mType; every returned bean gets a Glide URL from its cover; and tapping a row opens the cover screen with that bean's id.